The scripted phone that plays test scripts against the app cannot yet drive the app's GPS screen far enough. A script can switch the GPS provider on or off and deliver a fix, but it has no way to report how many satellites are visible, how many are in use, or the time to first fix. It cannot turn the compass to a heading, and it cannot leave the app without a fix for a real stretch of time. It also misses services that stop themselves. Scripts need all of this so they can cover the satellite view, the compass, the lost-fix behaviour and the position service's self-stop.

Today the gps command in Phone has three forms. "on" and "off" toggle the shadow LocationManager's GPS provider. Anything else enables the provider and simulates a fix from latitude, longitude and accuracy. Nothing feeds GNSS status or sensor events, and the phone has no sensors registered at all. The settle loop also stops a service only through the path it already has before the activity stack walk. A service that calls stopSelf stays in the services map and its onDestroy never runs.

I will add three gps subcommands. "gps sats N [TTFF]" builds a GnssStatus with N GPS satellites and marks roughly two thirds of them as used in the fix, via i < n*2/3. Elevation, azimuth and signal strength come from simple formulas so the data varies but stays deterministic. If a TTFF is given, the command also simulates the first-fix callback. "gps heading DEG" sends a TYPE_ORIENTATION sensor event whose first value is DEG. For that to reach anything, the device needs an orientation sensor. So during setup, right after the network is brought up, I register one with the shadow SensorManager. Otherwise getDefaultSensor would probably return null and the app would find no compass.

"gps lost SECONDS" is the awkward one. The app's lost-fix detection runs on a java.util.Timer, and that timer runs on the real clock, not on Robolectric's scheduler. Advancing the looper clock would not fire it. So the command really sleeps until System.currentTimeMillis passes the deadline, 100 ms at a time, and settles after each sleep. Work the timer posts to the main looper then runs promptly. This makes script runs slower by at least the requested seconds, which is acceptable because a script asks for it explicitly. gps now has to declare InterruptedException, and its caller probably needs a look to see whether that propagates cleanly.

For the self-stop case, I want a second pass in settle over the services map. It checks the shadow's isStoppedBySelf, destroys the controller, removes the entry, prints a "service stopped itself" line and sets again so the loop repeats. I iterate over a copy of the key set because I remove entries inside the loop. I also have to consider whether a service that was both stopped by the existing path and stopped itself would be handled twice. The existing branch removes it first, so the copy taken afterwards no longer contains it.

Edge cases: "sats 0" is a valid empty status. With n = 1 or 2 the two-thirds rule gives 0 or 1 used satellites, which is fine. Non-numeric arguments will throw from the parse calls, and I expect that to show up as a failed line the way other bad input does. The heading event's timestamp uses elapsedRealtimeNanos from the Robolectric clock. The header comment of the class needs the new syntax documented, including why "lost" uses real time.

A test should check four things. A script that sends sats and a TTFF should show the counts and the first-fix time on the GPS view. A heading should rotate the compass. "gps lost" long enough should trigger the app's no-fix reaction. A service calling stopSelf should print the self-stop line and be destroyed.